When I switch organisations from the My orgs screen, the web API requests and unlocks move to the picked login. The places home, though, still names the organisation I was in before. After a switch, the home screen's title and organisation details should be those of the login I picked, just as they are after signing in to it directly.

Today switchTo in MyOrgsViewModel stores only the login's apiKey through session.saveAuthToken and its e-mail through setCurrentEmail, keeping the onboarded flag for that e-mail. Then it marks the selection Switched. A sign-in stores more than that. It also keeps the organisation's id, name and logo in the session's preferences, and the places home probably reads its title from those. So a switch leaves the previous organisation's values behind.

I'll write the same three keys the sign-in uses, org_id, org_name and org_logo_url, into the session's preferences from the LocalLogin's organizationId, organizationName and organizationLogo. I'll do it in the success path, before the state update, so anything reacting to Switched already sees the new values. I reach the preferences by casting session.sharedPrefs to SharedPreferences2, and I should confirm that cast holds for every ClientHolder. A null organizationId becomes 0. Null name and logo are stored as null, which presumably clears them; that needs a check against how home reads them. The class doc should say the organisation now moves with the switch. A test should switch between two logins and assert that home's title and the stored org values follow the picked one.